DateRadioButton reads its custom XML attributes (date text, count text, highlighted) by raw position, with a comment warning that the numbers must match the styleable order. Reordering or adding attributes would silently read the wrong values. It should look them up by attribute name instead.

Today the constructor obtains the DateRadioButton styleable and calls getString(0), getString(1) and getBoolean(2, false). A comment notes that these indexes must follow the attribute order in the styleable. That coupling is fragile. If anyone reorders, inserts or removes an attribute in the declare-styleable, dateText, countText and highlighted quietly map to the wrong values, and nothing fails at compile time. The generated R.styleable.DateRadioButton_dateText, _countText and _highlighted constants already hold the right indexes, so I use them and drop the comment.

The behaviour otherwise stays the same. Null strings are still skipped. The highlighted flag still defaults to false and only sets the initial blue text color, leaving mChecked untouched. The same magic-literal cleanup is going on elsewhere, with named SharedUtils keys and Constants.RESPONSE_OK. A quick check is to inflate the view from XML with all three attributes and confirm that each lands in the right place.